While the warehouse list reloads in the background, the fragment's skladList already points to a new, half-filled list that the background thread keeps adding to. The adapter on screen still shows the old list. Any code on the UI thread that reads skladList during a reload, such as a handler that maps a row position to an entry, can see a list that is incomplete, changing, or out of step with the rows shown. The visible list and skladList should always agree. A reload should replace both together only once it has fully finished.

Today, when TAG is "CHECK", ContragentLoader.loadInBackground assigns a fresh ArrayList to the fragment field skladList and then fills it row by row from the cursor that DatabaseConnectorSklad.getAllSklad returns. All of this happens on the loader's worker thread. The comment says the adapter keeps showing the old list until onLoadFinished swaps it in. That part is true, but the field itself changes at the start of the load, not at the end. Between the reassignment and onLoadFinished, skladList and the adapter's data differ, and the field is mutated off the UI thread while UI code may read it. onLoadFinished then builds a SkladAdapter from whatever skladList holds.

I want the background work to touch no fragment state. The loader will build the list in a local variable and, once the cursor is closed, publish it in a field on the loader, mList. onLoadFinished runs on the UI thread. It reads mList from the loader, assigns it to skladList, and builds the adapter, so the field and the adapter switch at the same moment on the same thread. I keep the result on the loader rather than returning it as the result type, because that would mean changing the LoaderCallbacks<Void> signature and the loader's type parameter.

onLoadFinished also has to handle a null mList, which happens if loadInBackground took the non-"CHECK" branch. In that case the list stays untouched. The existing TAG check still stops a redelivered result from rebuilding the adapter. A test should load once, then start a reload and check that skladList is still the same instance the adapter shows until the load finishes. After it finishes, skladList should be the new list, in the cursor's order, and row positions should map to the matching entries.